The GraphQL model classes do not compile. Their JSON methods, such as serialize on GraphQLInstreamVideoAdsConnection and its parse-from-JSON method, call into Jackson generator and parser code and the model deserializers, which can throw checked IOExceptions, but the methods declare nothing. The models should build cleanly, with I/O failures passed on to callers, not hidden.

Right now GraphQLInstreamVideoAdsConnection.serialize gets a flat buffer and position from SerializerHelpers.toFlatBufferAndPosition, then hands them, together with the JsonGenerator and SerializerProvider, to GraphQLInstreamVideoAdsConnectionDeserializer.serialize. readFromParser passes the JsonParser and a FlatBufferBuilder(128) to the deserializer's deserialize. Those callees, and the Jackson types under them, probably declare IOException. Neither overriding method declares it, so javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures from callers. The interfaces these override probably already allow IOException, since Jackson's own serialize does, so the override can legally widen its throws clause up to that limit. That still needs checking for the FBJsonDeserializeSelf method.

The fix is therefore to add throws IOException to both methods and import java.io.IOException. The import goes next to the FBJsonDeserializeSelf import, and nothing else in the bodies changes. The same mechanical fix applies to the sibling connection and model classes, whose parse method names differ: readFromParser, deserialize or deserializeFrom. The main test is that the module compiles. After that, a round trip through serialize and parse should still give an equal model, and an IOException raised by the parser or generator should reach the caller unwrapped.